The sticker spin does not work as written. The rotation block in OffsetAnimation reads its owner's spin animation through a private field and an `invoke()` call that Compose's `Animatable` does not offer. The sticker should rotate with the spin's current value, positive in one case and negative otherwise.

The lambda in OffsetAnimation switches on a case index. Case 0 sets `setRotationZ` to the animatable's value. Case 1 and the default set it to the negated value. In each branch it reaches straight into `this.owner.animatable` and calls `invoke()`. In SpinAnimation that property is a `private val` holding `Animatable(0f)`. An `Animatable` exposes its current value through its `value` property, which Java sees as `getValue()`, not `invoke()`. SpinAnimation itself drives it through `f` and `d`, names whose meaning is unclear. They should be the real `snapTo` and `animateTo` calls.

I could add a dedicated accessor on SpinAnimation, but making `animatable` a public `val` is simpler. Kotlin then generates `getAnimatable()`, and every branch can read `getAnimatable().getValue()`, cast to `Number`, then `floatValue()`. Reading the value inside the block each time keeps the rotation following the animation, as the existing comment requires. A test should check that the rotation equals the value in case 0 and its negation in case 1 and the default. It should also check that it returns to 0 after a spin finishes or is cancelled, since the `finally` block snaps back to 0.